When a stream is flushed, a word handed to the writer just before the flush sometimes shows up after the words the flush itself writes, so captions come out in the wrong order. Every word handed over before a flush should appear before the flushed words, with nothing arriving late once the flush is done.

Right now the background thread's run loop calls checkBuffer itself, inside a synchronized block guarded by bGo. flush is synchronized on the same object, clears bGo and drains displayList on the caller's thread. The lock stops the two threads from running checkBuffer at once, but it doesn't fix the order in which words become visible. A word the background thread writes just before the flush can still land after the words flush writes on its own thread, probably because the two writes reach the display by different routes.

My fix is to stop writing from the background thread. Each pass of the loop posts its checkBuffer call to a Handler created with the writer, so it runs on the thread that built the writer, which is the thread that calls flush. All writes then run on one thread in one queue. A posted call that runs after flush sees bGo false and does nothing, so flush no longer needs to be synchronized. This means the writer must be built on a thread that has a Looper, and the bGo read in the run loop itself probably needs a look for visibility. A test should hand over words, flush at once, and check that the output order matches the input order with nothing written after the flush.